On the order evaluation screen, picking a photo to attach freezes the UI while the image is compressed before upload, because the compression runs on the main thread. Large photos make the screen stall noticeably and can risk an ANR. The compression should run off the main thread, with the upload and the thumbnail refresh still happening as they do now. Separately, if the order detail request comes back after the user has already left the screen, its result should be ignored instead of being written into views that no longer exist.

Right now uploadImage takes the single chosen path and calls Luban.with(getContext()).load(compress).get(). That call compresses synchronously, so it runs on whatever thread called uploadImage, which is the main thread when it comes from the picker result. Only after the compression returns does it build the "file" map and call mOkHttpHelper.uploadFile. If Luban throws an IOException, the list stays empty and the request still goes out with an empty map. The stall the user sees comes from that synchronous get() on the UI thread.

I'll move only the compression onto a plain worker Thread, and then post back to the main looper through a Handler before building the map and calling uploadFile. The upload callback touches imageList and imageAdapter, and SpotsCallBack probably shows a progress dialog tied to mContext, so it is simplest to keep the whole upload path on the main thread exactly as it is now. I'm not switching to Luban's asynchronous launch/listener style because get() already returns the List<File> the map needs, and keeping it lets the IOException handling and the "empty map still uploads" behaviour stay identical. Inside the thread I'll use mContext instead of getContext(), since getContext() can return null once the fragment is detached while the compression is still running.

Edge cases: listFile is filled on the worker and read on the main thread, but only after the post, so ordering is fine. If the fragment goes away mid-compression, the posted upload still runs against mContext. I'm accepting that for this change, and it is worth a later look. The sibling EvaluateDzOrderFra has the same uploadImage, so it needs the identical treatment to stay consistent.

In myorderdetail, onSuccess writes straight into tvProductName and the other views. If the response arrives after onDestroyView, those writes land on a dead hierarchy. A guard of getView() == null with an early return drops a late answer. The method's doc should mention that, next to the existing note about a null dataobject throwing.

Tests should check two things. First, that uploadImage returns without blocking the main looper and that the upload request is only issued once the main looper runs the posted task; a latch or an idle of the main looper under Robolectric can show this. Second, that a successful response still appends datastr to the list and refreshes the adapter, while a null datastr adds nothing. For myorderdetail, a response delivered after the view is destroyed should neither throw nor change orderBean.